The splash screen always replaces the stored server address with the AWS or legacy backend, picked by the remote flag. So the app can't be started against any other server, such as a local or test backend chosen before launch. The splash screen should keep a server address that was set on purpose. It should only switch between the known backends when one of them is in use. Errors during startup are also dropped silently; the user should see them.

Right now, inside the startup block of `SplashActivity`, `SettingPrefs.serverUrl` is assigned unconditionally from `SettingPrefs.useAwsBackendFirebase`. That happens right before the RevenueCat key is chosen and `WorkerThread.useAwsBackendPersistent` is set. Any address stored earlier is lost, including one injected before the activity is built, for example by a harness that launches the splash screen with a chosen server. I want to keep the flag-driven switch for normal installs, because the comment there requires the URL, the RevenueCat key and the worker flag to follow one decision. So I only rewrite the URL when the current value is one of the three known backend addresses (the generic one, the AWS one and the legacy one). Anything else is treated as a deliberate override and left alone. The key and the worker flag still follow the flag, so with a custom server they may not match that server; I accept that for now. An empty or unexpected stored value is now kept rather than corrected, which probably needs a look.

Startup errors also vanish silently today. I observe `splashViewModel.errorLiveData` and show each message as a long `Toast`. This probably depends on the error use case exposing `errorLiveData` as a property, which the contract now does. A test should check two things. A known backend address still flips with the flag. A custom address survives `onCreate` unchanged.